Our network calls decode JSON through raw `(KSerializer)` casts on the serializer before handing it to `JsonCodec.json.decodeFromString`. The casts throw away the type, give unchecked warnings and hide mistakes. The serializers should be passed with their real types, with no change in behaviour.

Today FetchStatisticsTask decodes in two places. It decodes the error body into ErrorResp to read `motivo`, and it decodes the success body into EstadisticasCanal. In both places the companion's serializer is cast to the raw `KSerializer` before it reaches `decodeFromString`. Because of the raw type, the compiler cannot tie the decoded value to the serializer's type. That is probably why the ErrorResp result needs an explicit cast, and a wrong serializer would pass unnoticed. `ErrorResp.Companion.serializer()` and `EstadisticasCanal.Companion.serializer()` probably already return typed serializers, so I can drop the casts and pass them straight in.

Runtime behaviour stays the same. The same JSON is decoded, a parse failure of the error body is still kept as a `Result.Failure`, and non-success responses still throw ApiException with the status code and message. The same raw cast appears in many sibling request classes: ApiGetCall, PutRequest, DeleteRequest, the push-token calls and others. I clean them all together. Tests should check that a successful body decodes to EstadisticasCanal, and that a valid error body surfaces `motivo` while an invalid one still produces the HTTP error.